The composable lambdas that emit layout nodes each take their node factory from a separate holder, such as `LayoutNodes.factory` in this class, with a different field name in each. The factory should come from the one canonical Compose source, so every layout node emission uses the same constructor and no alias can drift.

In `ComposableLambda2`, node emission reads `LayoutNodes.factory` in two places. One is the reusable-node path, which calls `startReusableNode` and then creates a node when `inserting` is true and reuses the existing one otherwise. The other is the top of the kind dispatch, where `factory` sits beside `modifier`, `unit` and `empty`. The reusable-node path already calls `ComposeUiNode.Companion.getClass()` right before it, so `ComposeUiNode.Companion.getConstructor()` is the natural single source. Other classes point at sibling aliases under different names (`fnInvoke`, `nodeConstructor`, `FACTORY`, `CONSTRUCTOR`). That inconsistency is the problem, so I'm taking the accessor directly rather than picking one alias to standardise on.

The local stays typed as `Function0`, and the insert/reuse branching is untouched. The call site changes, but the resulting node should be the same provided the aliases forwarded to this constructor, which I should confirm. The same swap goes into the other lambdas, with a `ComposeUiNode` import wherever one is missing. Afterwards I need to check whether `LayoutNodes` has any remaining users. A test should compose each kind once and then recompose, and confirm that a node is created on the first pass and reused on the second.